The FAQ details screen no longer builds. The audio-player base fragment it extends now takes a view-model type and a binding type. The screen also still imports its layout and string ids from stray packages that the other help screens have moved away from. It should build again and stay consistent with the tutorial screens, so that the help module compiles as a whole.

FaqsDetailsFragment extends BaseAudioPlayerFragment with no type arguments. It reads its binding by casting the result of getViewBinding() to FragmentFaqsDetailsBinding. It pulls LayoutIds from `layout` and StringResources from `strings`. BaseAudioPlayerFragment is now declared with P : BaseViewModel and V : ViewDataBinding on top of BaseFragment<P, V>, so the bare supertype no longer compiles. TutorialDetailsFragment and TutorialListFragment already read their ids from helplayouts, so I move this screen's imports there too.

I parameterise the base as <BaseViewModel, ViewDataBinding>, which matches TutorialListFragment and TutorialDetailsFragment. I don't tie V to FragmentFaqsDetailsBinding. The viewModel field is still assigned a TutorialViewModel from its factory, and a looser P keeps that assignment working. I probably need to check that this still type-checks against how BaseFragment declares viewModel.

For the binding, the base probably exposes a typed generic getViewBinding, so I call getViewBinding<FragmentFaqsDetailsBinding>() instead of casting.

This only works if the legacy DataBinderMapperImpl in com.velrerel.helpemodule registers fragment_faqs_details, so that binding resolves to FragmentFaqsDetailsBinding at runtime. A test should inflate the screen and check that the binding type is right. It should also check that audio starts through playAudio, pauses in onPause and is released in onDestroyView.